When a past order is reordered, the "added to cart" confirmation should show the cart icon, but the shared utilities only offer a plain alert. Product and order text from the server also arrives with HTML entities and tags and should display as readable text.

The utilities class currently builds one kind of alert: a message with an OK button, which falls back to the no-internet string when the text is empty. The reorder success path in the order detail activity passes a message and the ic_cart drawable to the utilities, and there is nothing to receive it. I am adding a sibling that uses the same AlertDialog.Builder pattern with setIcon. It skips the empty-text fallback, because the caller always passes a real string. The caller already throws if the drawable does not resolve, so the new alert never gets a null icon.

For server text, I am using HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and returning a CharSequence so any spans survive. A null input becomes "" rather than crashing. Callers need to set the result on views directly and not call toString on it. Plain text with newlines will probably collapse to a single line under HTML parsing, so I still need to check the call sites. A test should pin down null giving "", "&amp;" decoding to "&", and the icon alert showing both the icon and an OK button.